Dates sent to the banking API are built with SimpleDateFormat on the device's default locale. On phones set to a language with non-Latin digits, strings like "dd/MM/yyyy" can come out in those digits and the server can't read them. Dates should always be ASCII dd/MM/yyyy, whatever the locale. Logging of account RIBs and numbers should also stop.

In MouvementsCompteFragment the static formatter is a plain SimpleDateFormat("dd/MM/yyyy"). It feeds dateFin and whatever the date picker writes back into dateDebut and dateFin, and those strings go to the movements request. Without an explicit locale, the device default decides how digits are rendered. On an Arabic-locale phone that probably gives Eastern Arabic numerals, which the backend won't parse. Pinning Locale.US keeps the pattern and separators exactly as they are and only fixes the digit set. I prefer it to Locale.getDefault() or ROOT-style guesses because it is the conventional choice for machine-facing date strings. The same unpinned formatter pattern exists in many screens (login, password change, card, transfer history, SIM recharge, cheques, bordereaux), including inline ones like the "01/MM/yyyy" in HistoriqueVirementFragment, so all of them need the same fix.

While I'm here, the Log.e that prints the stored RIB preference on item click goes, along with similar account-identifier logs elsewhere. A test should set the default locale to Arabic, format a known date and assert the result is exactly "05/03/2021".